The logistics detail screen drives its status view through one-letter method calls: o, f, h and l. Nobody can tell from reading the activity which state it is switching to, whether loading, content, empty or error. That makes the load, retry and empty-result paths easy to get wrong. I want these calls to read as the state they show, without changing what the screen does.

In LogisticsDetailActivity, initData and the status_close/status_retry click handler call binding.status.o() before loadDetail(). When traces come back, the success path calls f() twice around building the list. That list gets a placeholder with action "-1" inserted at the front, is then reversed, and is passed to adapter.replaceTraces. With no traces the code calls h(), and hideLoading calls l(). The single-letter names give no hint of meaning. The surrounding comments and the list screen suggest o means loading, f content, h empty and l error.

Adding comments at each call would leave the names just as opaque. Wrapping the calls in helper methods on the activity would duplicate the same fix on every screen. I'd rather give the status view's own methods descriptive names, showLoading, showContent, showEmpty and showError, and update every caller. LogisticsListActivity's binding.content calls are among them, and other users of the status view probably need the same edit. The compiler will catch any caller I miss.

Each call keeps its current behaviour, including the doubled showContent and hideLoading switching to the error state. Whether hideLoading should really show the error view deserves a separate look. A test should confirm that retry shows loading, that an empty response shows empty, and that a non-empty response shows content with the placeholder last.